Error dialogs for the same situations are opened through many differently named dialog-factory calls across fragments, such as showResultDialog, showCallbackErrorDialog, showTargetDialog, showDialog and showMessageDialog. That makes behaviour hard to follow and keep consistent. The pre-order barcode screen should follow the shared, consistently named API without changing what the user sees.

In the pre-order barcode fragment, a failed member-info fetch splits two ways. When ApiError.isReloginRequired is true it opens a dialog through showResultDialog, with request code 294, the fragment as target, the message and false. Otherwise it opens showErrorDialog with just the message. Other fragments do the same two things under other names. Because the factory is being reduced to showErrorWithTitle for the targeted, request-coded case and showSimpleError for the plain case, this file has to move to those names. The arguments stay exactly as they are, including code 294 and the false flag, so the onDialogResult routing for 294 still applies.

Two more renames land here. The in-memory member info setter on the application becomes saveOvo. It still takes the same response and is still called before AppPrefs.setMemberInfo; the name is unclear, but I keep the call order. The toolbar hook that this fragment overrides becomes bindLeftButton. Since it carries @Override, the base fragment and every other subclass probably need the same rename, and that still needs a look. A test should check that a relogin error opens the titled dialog with code 294 aimed at this fragment, that other errors open the plain one, and that the left button listener is still attached.